The response handlers, report-kind loading among them, implement an interface and callback with unclear names (i1.p_2.b_2 and a). They should use Volley's standard response listener contract so the code is readable, and so request wiring matches what the networking library expects.

Today ReportKindLoader implements i1.p_2.b_2 and receives the reply through a(Object). It casts the reply to a JSONArray, adds each report kind to the activity's list, and then calls ReportActivity.populateReportKinds. Any exception is toasted, and entries parsed before the failure stay in the list. The interface and method names say nothing about their role. The same pattern repeats across the settings, login, share, report, credit, teacher and student handlers, so I am switching them all to com.android.volley.Response.Listener with onResponse at once rather than adding a wrapper around the unclear type.

The parsing body and the error path stay unchanged. While here, I am renaming the activity call to showReportKinds, which better states that it displays the list. ReportActivity's populateReportKinds method has to be renamed to match, and every place that builds a request with one of these listeners probably needs a look so it passes the Volley type. A test should check that a valid array fills the list and triggers the display call once, and that a malformed entry keeps earlier entries, skips the display call and shows the error toast.